The order management presenter and its contract use misleading or misspelled parameter names. There is a "deletabl" typo, a click callback argument called "carId" that actually holds an order id, and an "mOrderId" parameter that looks like a field. These names should be corrected so the order code reads accurately, with no change in behaviour.

In delete mode, `setAdapterItemClickListener` takes a flag spelled `deletabl`. Its `onItemClick` override receives the tapped row's id as `carId`, then walks `orderList.rows` and copies the checkbox state onto the row whose `id` matches. The value is an order id, so `carId` is probably left over from copied code and misleads readers. In the contract, `start(mOrderId: Int?)` uses the `m` prefix that usually marks a member field, which doesn't fit a plain parameter.

I am renaming these to `deletable`, `orderId` and `orderId`, and updating the KDoc reference in the contract to match. These are parameter renames only. The checkbox toggle, the id comparison and the method signatures keep their types and order, so behaviour stays the same. Kotlin lets callers use named arguments, so I still need to check whether any caller passes `mOrderId =` or `deletabl =` by name. The presenter's own override of `start` should probably be renamed to match as well. Existing tests should pass unchanged.